The consultation fee fields are read as whole yuan, but nothing stops a doctor from typing a decimal point. Entering something like "9.9" can then be misread or rejected when it is saved. Both the per-count consultation fee screen and the custom-amount dialog in the self-owned medicine flow should accept digits only, so a typed fee is always a clean whole-yuan value.

The custom-amount dialog in `SelfOwnedMedicineLoader` inflates `custom_medicine_count_tv` and takes its `et_custom` EditText as-is, with no input type set in code. Whatever the layout allows, including a period, can reach a screen that reads the amount as whole yuan. What happens to a stray "." downstream is probably a parse failure or a wrong value; I'd rather stop it at entry. Calling `setInputType(InputType.TYPE_CLASS_NUMBER)` right after finding the view gives the field a digits-only key listener. I'll add a short comment saying why. The `tv_count_consult_money` field in `CountConsultCostSettingsActivity` needs the same digits-only behaviour, and I still need to look at its layout or activity to confirm it gets it.

The test should type the way a user does rather than calling setText, because setText bypasses the key listener. So it focuses `tv_count_consult_money`, dispatches down and up events for 9, period and 9, confirms through the menu, and waits for the activity to finish. It then checks that the backend stores 9900 for `consultationCountPrice`. That value means the period was dropped and "99" was saved, probably in fen, given that the neighbouring test's stored value is 900.